The tree decorator overrides in the voxel ocean biome use vague local and parameter names: a BooleanProperty parameter called `state`, a baseline height called `i`, and neighbour variables called `direction1` and `blockpos`. These names make the logic hard to follow. The logic is: roll for one tree in five, keep logs no more than 2 above the first, and maybe clear the opposite-side neighbour. The same decorators in the other biome classes are being given consistent, descriptive names. This one should match them, so readers can compare the copies at a glance. Behaviour must not change.

Two `func_227424_a_` overrides take a BooleanProperty but name it `state`. That is misleading, since both ignore it and pass `Blocks.field_150350_a.func_176223_P()` to `func_227423_a_`. The cocoa-style decorator is worse. It takes the first log's y into `i` and keeps logs where `pos.func_177956_o() - i <= 2`. For each horizontal direction it rolls `rand.nextFloat() <= 0.25F`, flips the direction into `direction1`, offsets into `blockpos`, and writes that default state when `Feature.func_236297_b_` accepts the spot. The nearby comments already describe a baseline and an opposite side, but the names do not back them up.

The fix is a plain rename. The parameter becomes `property`, `i` becomes `baseY`, `direction1` becomes `opposite`, and `blockpos` becomes `neighbourPos`. I'm picking these names because the grove, redstone pillars and nooblands biomes get the same ones, and having the copies read alike matters more here than any local preference. I'm not pulling these near-identical decorators into a shared base class. That would touch many files and change class structure, and the goal is only readability. The `blockpos`/`blockPos` pair is a trap worth fixing: in the sibling files the lambda variable is `blockPos`, one letter off from the offset result, and renaming the offset to `neighbourPos` removes that collision.

The edge cases stay exactly as they are, and I must not change them by accident. An empty `logPos` still throws at `get(0)`. The filter still compares with `<= 2`, so logs below the baseline pass too. The roll thresholds `< 0.2F` and `<= 0.25F` stay untouched. Renaming `i` inside the lambda is fine because it is effectively final either way. The parameter rename does not affect overriding, because Java matches on types, not names.

The other biome classes need the same rename so they all stay in step, and any further copies elsewhere probably need a look too. There is no new behaviour to test. A useful check is that the project compiles and that seeded world generation yields the same blocks before and after, so a stray rename has not rebound a variable.